The company-picker activity reads poorly. It calls toString() on a value that is already a String, uses a vague name like companyList1 for the full company list, and casts where no cast is needed. Clean this up so the code is easier to maintain, with no change in what the screen shows or how filtering by region works.

Today, building the list items takes each CompanyRecord's getCompany(), trims it, and then calls toString() on the String result. That last call does nothing. The filtering step walks JQuoteRegeist.companies under the name companyList1 and keeps records whose trimmed getPlace() equals place. The name hides that this is the unfiltered source. I'll drop the extra toString() and rename the local to allCompanies. This matches the same cleanup across the sibling activities. I'm choosing a plain rename rather than reworking the loop into an iterator or generics, because the goal is readability with the same behavior.

I also want to drop the cast when adding to companies. That only compiles if companies is a raw List, which seems likely, so I still need to check its declaration. The cast in the place comparison has to stay, because getPlace() needs the CompanyRecord type. Trimming and exact matching stay as they are. A quick check should confirm that the same companies appear, under the same titles, for a given region.